The text-building code in the animation links adapter uses numbered local names, span1, span2 and span3, for the three colored pieces of the "open in browser" label. These names say nothing about what each piece holds, so anyone reading or changing the label has to trace each one back to its literal to know which is the red prefix word, which is the grey watch phrase and which is the site name. Please rename them after what they hold. The label's text, colors and conditions must stay exactly as they are, because this is purely a readability cleanup.

The binding code builds a SpannableStringBuilder from up to three SpannableStrings. The first is the word "یا", colored redBottomNavigation, and it is appended only when the profile's playback value is non-null and non-empty. The second is a phrase that depends on the animation type: one wording each for "season", "series" and "animation", and a fallback for any other type. It is colored darkGrayFont. The third is "سایت " plus versionTitle, which comes from the regex matching further down, again colored red. The result goes into txtOpenInBrowser. None of this is broken. The only problem is that span1, span2 and span3 carry no meaning.

I'll rename span1 to orWord, span2 to watchPhrase and span3 to siteName. Each name matches the role its piece plays in the sentence, so a reader sees which piece changes with type, which is optional, and which holds the site. I considered pulling each piece into a small helper method that returns a colored span. That is probably worth doing later, since the setSpan-then-append pattern repeats, but it changes structure and goes beyond a rename. I'll keep this to names only, so that reviewing it comes down to checking identifiers. The existing comments about the prefix word and the type fallback still read correctly and can stay.

I have to make sure every use in each block is updated: the declaration, the length passed to setSpan, and the append. watchPhrase is declared before the if/else chain and assigned in each branch, so all four branches need the new name. The new names are local and must not clash with anything else in onBindViewHolder, including versionTitle and the regex variables. The review adapter has the same kind of numbered spannableString1 to spannableString3 names around the age sentence, in two places. Renaming those to sentenceStart, ageLabel and sentenceEnd in the same pass keeps the naming consistent.

Since behavior must not change, the useful check is that for each type ("season", "series", "animation" and some other value), and with playback both present and empty, the built text and its color spans come out the same as today. In particular, "یا" should appear only when playback is non-empty. If the code compiles and those outputs match, the rename is complete.